WSDLCommand drains its input stream with a hand-written buffer loop into a ByteArrayOutputStream. Sibling code such as WatsonKnowledgeCenterService does the same. It is noisy boilerplate. The read should use the standard library's read-to-end facility instead, with the returned bytes unchanged, so the code is shorter and easier to review.

Right now WSDLCommand copies inStream into a ByteArrayOutputStream 4096 bytes at a time until read returns -1, then hands back toByteArray(). The comment above it explains that the stream must be read to its end because available() is only an estimate. That comment stays correct. The loop itself adds nothing beyond what InputStream.readAllBytes already does: it reads until end of stream and returns the bytes in order. So I replace the loop with one readAllBytes call, drop the unused ByteArrayOutputStream import, and keep the comment and the return of data as they are. This needs Java 9 or later, which the project probably already targets, but that is worth a check.

WatsonKnowledgeCenterService has the same loop over the curl process output, so I change it the same way. There out must be assigned before waitFor and the newline scan. The cases to watch are an empty stream, which should give an empty array, and a stream longer than the old buffer, which should come back whole. A test should feed a ByteArrayInputStream of more than 4096 bytes and an empty one, and check that the returned bytes match exactly.